The login success callbacks, such as the dynamic-code one, implement a Volley listener type with the unclear name `t` and a method `a`. They should implement Volley's standard `Response.Listener<String>` and `onResponse`, matching the other request listeners, so the code reads and links consistently.

`DynamicCodeSuccessListener` now implements `t<String>`, imported from `com.android.volley.t`, and overrides `a(String s)`. It ignores the body and calls `loginManager.notifyObserver(true, "getDynamicCode", BusinessManager.NULL_2)`. The new `StudyApiManager` listeners are all written against `Response.Listener<String>`, and `LogoutSuccessListener` is being moved over too. Leaving this one on `t` would keep two listener shapes in the same package. It could also break once `t` is no longer the name the Volley dependency exposes. An adapter wrapping a `t` into a `Response.Listener` would keep both names alive for no benefit, so I swap the import, the implemented interface and the method name together.

The body of the callback stays exactly the same: same key, same `NULL_2` payload, and the response string is still unread. I still need to check whether anything calls `.a(...)` on these listeners directly, or passes them where a `t` is expected. `@Override` will flag a signature mismatch at compile time. A test should pin down that calling `onResponse` with any string, including an empty one, makes the observer receive success, `"getDynamicCode"`, and `NULL_2`.